The refresh fragments and activities annotate their SmartRefreshLayout callbacks and lifecycle overrides with nullness annotations taken from odd local classes named NonNull4 and Nullable in the unnamed package. They should use the standard AndroidX annotations instead, so lint and IDE nullness checks treat these parameters like any other Android code and the code reads as ordinary Android code.

At present this fragment imports unnamed.NonNull4 and unnamed.Nullable, and it marks the RefreshLayout parameter of onRefresh and onLoadMore with @NonNull4. It is unclear what those local classes are for. The AndroidX tooling probably does not recognise them as nullness annotations, so the override contracts lose their meaning for lint and the IDE. I replace both imports with androidx.annotation.NonNull and androidx.annotation.Nullable, placed next to the existing androidx.fragment import, and I switch the two callback annotations to @NonNull. Any @Nullable uses elsewhere in the file keep the same simple name and now resolve to AndroidX.

I could keep the local classes and only rename them, but that leaves a parallel annotation set with no tooling value. The same swap applies to the sibling screens that follow this pattern (FollowDiscountFragment, HouseAllActivity, SearchHouseFragment, WishListFragment, FactListFragment including its onAttach), and once nothing imports the local classes any more they are candidates for deletion. This is a compile-level change with no behaviour difference. The check is that the module builds and that no NonNull4 reference remains. The paging logic in onRefresh and onLoadMore stays exactly as it is.